When a client gets a new therapy in the window and I create a session for it, filtering sessions by that therapy does not work. The new therapy has no id yet. Choosing it in the filter of the sessions screen, or of the client's own session list, either fails or shows the wrong sessions. Opening a session from the filtered list can fail too. Filtering by that therapy should list exactly the sessions made with it. The other filter entries and "all therapies" should keep working. Otherwise any work done before a reload cannot be browsed by therapy.

The filter in SessionListP keeps a session when `therapy.getIdTherapy() == -1`, or when the session's therapy id equals the chosen therapy's id under `Objects.equals`. SessionControlP sets `isFilterOn` with `getSelectedTherapy().getIdTherapy() != -1`. The id is probably a boxed Integer. A therapy created in the window and not reloaded has a null id, so comparing it with -1 unboxes null and throws. If that comparison got past, `Objects.equals(null, null)` would still match every session whose therapy also lacks an id, not just the chosen one.

So the -1 check on both sides should become `Objects.equals(..., -1)`, which is false for a null id and causes no unboxing. The match itself should compare the session's Therapy with the chosen Therapy through `equals`, not their ids. A tempting shortcut is to treat a null id as "no filter". That would wrongly show every session for the new entry. Comparing ids with a null guard would also be wrong, because then the new therapy would match nothing. I still need to look at how `Therapy.equals` is written. If it compares only ids and treats two null ids as equal, two unsaved therapies would collide. In that case I also need identity for new objects, or the session has to hold the very same Therapy instance that the filter offers.

The edge cases are "all therapies" at index 0, an existing therapy with a real id, and the new id-less therapy. There is one more: the list panel embedded in the client detail and the one on the sessions screen are separate SessionListP instances, so both go through this filter.

The test selects Jan, makes "Trénink" through the client detail and creates a session with it from the sessions screen. With filter entry 1, clicking the first session shows "Terapie pozornosti". Entry 3 leaves exactly one session, and clicking it shows "Trénink" in the detail panel. That click exercises the `isFilterOn` path in SessionControlP. Entry 0 brings back two sessions. In the client detail, entry 3 must also give one session whose therapy name is "Trénink".